When UnderlineTextView is inflated from XML with a plain two-argument constructor, it ignores any custom attributes set in the layout. It always uses default dash width, line height, line color and orientation. Layout attributes should be honored no matter which constructor path inflation takes.

Right now the (Context, AttributeSet) constructor calls super and then sets fields by hand. It uses DEFAULT_DASH_WIDTH, DEFAULT_LINE_HEIGHT, the text's default color and DEFAULT_DASH_ORIENTATION, configures mPaint, and computes lineWidth with getTextWidth. It never reads attrs for the view's own attributes, so XML inflation, which uses this constructor, drops them. The three-argument constructor probably does the real attribute parsing. I still need to check that it reads the styled attributes, falls back to these same defaults, and sets up mPaint and lineWidth in the same way.

Rather than copy the parsing into the two-argument path, I will delegate with this(context, attrs, android.R.attr.textViewStyle). Passing textViewStyle instead of 0 keeps the theme's TextView styling, which AppCompatTextView's own two-argument constructor applies. Passing 0 would lose theme text appearance. A test should inflate the view from XML with custom dash and line attributes and assert they are applied. It should also check that omitting them still yields the defaults.